Many generated model classes hand ValidationContext.DEFAULT to ValidateContext and read the class delta policy from the delta context through a cast via Object. That cast defeats compile-time type checking and can only fail at run time with a ClassCastException. The types should now line up directly, so these calls should be plain, compiler-checked assignments across all model classes.

Today validate(String, NMVersion) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts the result of iContext.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments say why: the compiler cannot relate the types, so any mismatch shows up only as a ClassCastException at run time. I expect the cast can go because DEFAULT is already usable as the engine ValidationContext and getPolicy already returns a ClassDeltaPolicy. I still need to confirm both signatures. I prefer dropping the cast to keeping a single direct cast, because with no cast the compiler catches any future mismatch. I also delete the comments explaining the cast.

The same pattern appears in many model classes, so I make the same edit in each of them and search the codebase for leftover "(Object)" casts. A null policy still reaches the classPolicy == null branch unchanged. Compiling is the main check. A test should run validate and deltaAttributes once with no policy and once with a registered policy.